A user who types their mobile number in Persian digits, such as "۰۹۱۲۱۲۳۴۵۶۷", on the forgotten-password screen should get a reset code, just as they would with Latin digits. Persian keyboards produce these digits by default, so recovery has to accept them.

The forgotten-password screen is reached from the login screen's "forget" link. It reads the mobile field and, when the send button (mobile_sign_in_button) is pressed, asks the server to send a code. The existing tests only use Latin digits. The screen's validation or the request it sends probably expects ASCII digits. If so, a number typed as Persian digits either fails the check and shows an error on the field, or reaches the server in a form it cannot match. I still need to look at exactly where it breaks. The fix I want is to turn Persian (and probably Arabic-Indic) digits into ASCII before the number is validated and sent, so the check and the server both see "09121234567". Rejecting such input, or expecting users to switch keyboards, would be wrong.

The test should set the field to the Persian-digit number and press send. It should then pin two things: no error is set on the field, and the server eventually records a code for the normalized "09121234567". That confirms the number was converted before sending, not only accepted by the form.